After logging in, merchants whose product settings allow optional signatures up to some amount are never offered the choice to make signatures optional. The merchant settings should mark that option as available whenever such a maximum exists, so the signature setting can be shown and changed.

When the merchant is built from the initialize response, the code fills in the merchant settings: tip presets, whether a signature is required, check-in and checkout type. It never decides whether an optional signature is offered at all. So the signature option is probably left at its default, and the signature settings entry cannot be reached even when the product settings give an optional-signature maximum. I plan to derive the flag from what the settings already hold. The option is available exactly when getOptionalSignatureMaxAmount() is greater than zero, which I read through signum() > 0. A zero maximum means there is no optional range. I still need to check that this amount is populated before this point and is never null, because a null would throw.

The login service also needs to pass the merchant's saved choice to the SDK as a signature threshold. It should send zero when signatures are required, so a threshold left on the device by an earlier merchant does not carry over. Tests should pin down three things. The signature settings entry appears. Turning the switch off persists through a second login. A later charge below the threshold skips the signature, while one above it still asks for a signature.